Several overridden callbacks in the picture browser's pager adapter and page-change listener still use meaningless parameter names like arg0, arg1 and arg2. That makes them hard to read and review. They should carry descriptive names that match what each argument means, with behavior left unchanged.

In PictureBrowserActivity the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comment explains that each page is keyed by its own view. The listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty. Nothing is wrong functionally. The placeholder names just hide meaning, and the same cleanup is happening across other activities. There, names like paramView, paramBundle, i and s become v, savedInstanceState, position and name.

I'll use view/object, state, and position/positionOffset/positionOffsetPixels, which follow the usual pager callback parameter meanings. Renaming in place is better than adding wrappers or comments, because parameter names don't affect overriding and callers never see them. The one body that uses the parameters is the identity comparison, and it must keep comparing the same two values. No test should change, and a compile is enough to confirm it.